The generated data-binding class for the new-tips fragment, along with its sibling binding classes, calls its base class through one-letter methods (a, b, c, d, f) that do not line up with the androidx data binding library's public and protected API. The meaning of each letter is unclear, and the @Override methods probably don't override anything real, so the class is unlikely to build or bind against the library. I want these bindings written against the library's real method names, so the fragment inflates, tracks its LiveData, and rebinds its included loading-state layout as intended.

Right now NewKuripugalFragmentBindingImpl drives the whole binding lifecycle through single-letter calls. The public constructor calls ViewDataBinding.a(...) with a slot count of 3 to build the bindings array. The private constructor calls d(mboundView0) on the included LoadingStateBinding and b(root) on the root. The setters call a(0, Kurippugal) and super.f(). The class overrides a(int, Object, int) and d(). At the end of the binding pass it calls ViewDataBinding.c(mboundView0). The same letter stands for different operations depending on its arguments. a is used for the static mapping call, the LiveData registration and the field-change hook. d is used both for attaching a contained binding and for the binding pass itself. Which base method each one means is unclear from the names alone.

That is the root of the problem. The androidx ViewDataBinding exposes mapBindings, setContainedBinding, setRootTag, updateLiveDataRegistration, requestRebind, onFieldChange, executeBindings and executeBindingsOn. It does not expose these letters. The @Override annotations on a(int, Object, int) and d() probably fail because there is nothing to override. If they did compile against some other base, the library would never call them, so LiveData changes would not reach the views. I plan to map each call to the library method that matches its arguments and where it sits in the lifecycle. The static three-argument-plus-arrays call becomes mapBindings. The call taking the include becomes setContainedBinding, the call taking the root becomes setRootTag, and the setters' registration call becomes updateLiveDataRegistration. f and super.f() become requestRebind, the overrides become onFieldChange and executeBindings, and the static call on the include becomes executeBindingsOn.

I could leave the letters in place and add thin forwarding methods in a shared base class. I'd rather not. It would hide which library hook is being used, keep the ambiguous overloads, and the overrides would still not be invoked by the library. Renaming the call sites directly keeps the class in the shape the library expects, with no extra layer.

Nothing about the binding logic should move. The slot count of 3, the casts of bindings[1] and bindings[2], the dirty-bit values 0x1, 0x2 and 0x8, the RetryCallback with id 1, and the notifyPropertyChanged ids 1 and 11 all stay exactly as they are. The comments that refer to d() need rewording to executeBindings(). Otherwise they would describe a method that no longer exists. This applies in setRetryCallback, where bit 0x2 is never tested, and in onChangeKurippugal. The same one-letter pattern shows up in DraftKuripugalFragmentBindingImpl, KuripugalFragmentBindingImpl and MainFragmentBindingImpl, including their invalidateAll comments. Those need the same mapping, and so probably do the remaining generated bindings in the module. I still need to check LoadingStateBinding and any others for leftover letter calls.

I need to be careful with the overloads. d(view) and d() must not end up swapped, and the three different a calls have to be told apart by arity and by whether they are static. executeBindingsOn on the include has to stay at the end of executeBindings, after setCallback. That way the included layout's pending changes, including those queued by mboundView0.invalidateAll(), are flushed in the same pass.

The first check is that the module compiles with the @Override methods resolving against ViewDataBinding. After that, an instrumented or Robolectric test should inflate the fragment layout. It should set a LiveData of Resource<List<Kurippu>> and confirm that a value change triggers a rebind, which shows onFieldChange and executeBindings are wired. It should also confirm that the retry callback reaches the loading-state include on the first pass, and that replacing the retry callback does not rebind any view.